ThreadManager has two concurrency and integrity gaps. Global listeners are kept in a plain list that thread events iterate over while other callers may add or remove listeners, which risks concurrent-modification failures. Registering a thread whose ID is already present silently replaces the existing entry. Listener notification needs to tolerate concurrent changes, and a duplicate thread ID needs to be rejected with an error.

Right now globalListeners is an ArrayList. Every registered thread gets a listener that loops over it whenever that thread fires an event, and those events can arrive on arbitrary threads. Adding or removing a global listener during that loop can throw ConcurrentModificationException or lose updates. Listeners are changed rarely and read on every event, so a CopyOnWriteArrayList fits. Each iteration sees a stable snapshot, and I avoid wrapping every event dispatch in a lock.

registerThread currently does threads.put. A second thread with the same ID overwrites the first in the map, while the first one keeps running untracked. I'll switch to putIfAbsent and throw ThreadException when an entry already exists. Because the map is a ConcurrentHashMap, the check and the insert are one atomic step, which a separate containsKey check would not give me. The throw happens before the listener is attached, so the rejected thread is never wired into the global listeners. Tests should confirm that registering a duplicate ID throws and that the original thread stays in place. They should also confirm that a listener added or removed during event delivery causes no failure. I still need to look at whether the callers of registerThread expect this new exception.